The request builders on EndpointRequest have shouting, generic names: QUEUE, LIKES, FEATURED, INBOX_MESSAGES, APP_VIEW, and numbered duplicates like LIKES_SECOND, QUEUE_SECOND and QUEUE_THIRD. Call sites don't show what each one is for, and the duplicates read like mistakes. Please give them descriptive camelCase names that say what each request fetches and why the duplicates exist. The same request (variant 0 to 10) must still sit behind each name, so nothing changes at runtime.

EndpointRequest is a Function2 over two z_2 values. Its companion exposes eleven @JvmField instances, one for each variant from 0 to 10. Several of them share a target. LIKES_SECOND builds exactly the same host and path as LIKES. QUEUE_SECOND and QUEUE_THIRD both use the queue path, and any variant above 9 also ends up there, so an out-of-range value still produces a queue request. The upper-case names describe none of this, and "SECOND" and "THIRD" hide the fact that the third queue instance is the fallback.

I'm renaming rather than restructuring. An enum or sealed hierarchy is tempting, but these instances are handed around as plain functions and read as static fields through @JvmField. I keep that shape and every variant number exactly where it is: playlistQueue, likes, featuredContent, notificationInbox, appViewContent, login, likesAlternate, refresh, registration, playlistQueueAlternate, playlistQueueDefault. The doc comments that refer to LIKES and QUEUE have to follow the new names.

The file also gains an import from a6. I'm unsure what it is for, probably something the invoke body uses, and I still need to check whether it is actually used. The harder part is elsewhere. Because these are @JvmField fields, every Kotlin and Java caller that names the old constants breaks until it is updated, so I'll search the whole project for each old name.

A test should pin three things:
- each new name still carries its original variant,
- likesAlternate builds the same host and path as likes,
- playlistQueueAlternate, playlistQueueDefault and an out-of-range variant all build the playlistQueue request.